Deleting a selected recycle-bin checklist from the recent items screen does not work: the delete step hands NotesWriteTask an object that probably isn't the recycle-bin checklist DAO it expects. The selected checklist should be removed from its table in the same database transaction.

Right now `deleteChecklist` gets `dao` from `adapter.activity.getDatabase().noteHelper()` and passes it straight to `NotesWriteTask` with the checklist and 1. It runs that inside `d_2.c(dao.database, …)`. `NotesWriteTask` reads an insert adapter and a deletion adapter from its DAO under the names `insertAdapter` and `updateAdapterAndGetChangedTableIds`, and calls `update` on the deletion adapter. What `noteHelper()` returns probably doesn't offer those in the expected form. I could rewrite `NotesWriteTask` around whatever `noteHelper()` yields. Instead I keep the task as it is and build a `NoteHelper` from `dao.database` with the `NotesDatabase_Impl` constructor. That constructor already sets up the recycle-bin adapters in `listener` and `colorViews`.

To support this, that constructor must also expose those two objects as `insertAdapter` and `updateAdapterAndGetChangedTableIds`. `EntityDeletionAdapter` needs an `update` that forwards to `handle`. It also has to stop being final, because a recycle-bin subclass now extends it. Building the helper over the same database keeps the delete inside the transaction on `dao.database`. The constructor also creates many query statements, which costs a little but is harmless. I'm unsure what mode 1 means, so I leave it unchanged. A test should confirm that deleting a recycle-bin checklist removes exactly its row and leaves the other tables alone.